The socket and sync processes need to know whether the app is in the foreground, but the Application offers no shared way to read that. Every consumer should see the same process-wide state from start-up on, so connections and syncing behave consistently.

Today BaseApplication exposes only resourcesContext, a lazily built ActivityContextHolder that the object graph hands out as a single instance. I follow that pattern for the lifecycle tracker: a lazy property on the Application. That way the socket and sync code, and the dispatcher check that compares the tracker's state, all read one instance rather than each keeping its own. A per-consumer observer would be the obvious alternative, but separate copies could disagree. The state enum now uses Idle, Foreground, Background and Destroyed, so the dispatcher's case 11 has to compare against Foreground instead of ACTIVE.

Laziness has a catch. The instance exists only once something touches it, and it starts Idle. It must be registered with the process lifecycle, or it never sees a start and stays Idle. That registration still needs a look. Tests should pin the initial Idle state, the start, stop and destroy transitions, and that repeated access returns the same instance.